This playlist manager no longer builds against the shared Playlist class. It expects a nested loader and expander, along with loader operations and a state enum, under names that Playlist does not provide. The other playlist managers are being moved onto the same Playlist API. This one should do the same so the project compiles with a single playlist model. Its behaviour must stay as it is: loading, the stale-age check, saving, expanding from resources, and cancellation on destroy and on cancel.

Today the manager holds its worker objects as Playlist.PlaylistLoader and Playlist.PlaylistExpander. It loads by calling open on the loader, then checks isCancelled and hasFailed. It compares the loader's timestamp against the time taken just before opening and builds the result with readPlaylist. It saves by constructing a loader around the playlist and calling save. It expands a playlist from resource arrays with addTracks followed by build. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED directly into the loader's state field, both in onDestroy and in the cancel path.

The shared Playlist class now carries a nested Loader. It has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, a public timestamp, and read, write and createPlaylist methods. Playlist also has a nested Expander, which the sibling managers use as Playlist.Expander with an expand method whose result is built with build. None of the names this manager uses exist there, so the file simply doesn't compile. The fix is to rename the references to match: PlaylistLoader becomes Loader, PlaylistExpander becomes Expander, open becomes read, readPlaylist becomes createPlaylist, save becomes write, addTracks becomes expand, and State becomes LoadState. I considered adding compatibility aliases inside Playlist instead. That would leave two vocabularies in the model class while every other manager is being moved onto the new names, so I'm keeping Playlist as the single source and changing the callers.

The semantics I need to preserve appear to line up. Loader.read stores the saved timestamp before the playlist is deserialized. The stale check still measures age from the time taken before the read, so a future timestamp still gives a negative age and counts as stale when a maximum age applies. Loader.read now throws FileNotFoundException for a missing file and IOException for a bad one, after marking itself failed. The existing catch handling around the load probably covers that, but it still needs a look. The save path still sets status SAVING before assigning the field. That keeps onDestroy from cancelling a save in progress, since it checks for SAVING before setting LoadState.CANCELLED on a pending or running loader. Cancellation stays a direct write to the volatile state field; that field exists on Loader and Loader provides no cancel method. The expander still receives created, creator and imageUrl from the current playlist. I need to check that Expander exposes those fields plus isPending, isRunning and cancel, which the sibling managers appear to rely on.

The null checks right after the constructors are redundant, but they are harmless, so I'm leaving them alone. The other playlist managers are already being moved to read, createPlaylist, write, expand and build. Anything else that still refers to PlaylistLoader or PlaylistExpander needs a search.

A test should cover three things. First, a write followed by a read and createPlaylist should round-trip a playlist. Second, a saved timestamp older than the maximum age, or later than the load start, should yield STALE and null. Third, cancelling during a load should leave the loader in LoadState.CANCELLED, while destroying the service during a save should leave the write to finish and report SAVED.